Across the Android client there are redundant casts: MemoWord on list elements, View or ImageButton on findViewById results, int on values that are already int, Settings on typed query results. They clutter the code and produce lint warnings. Remove them without changing behaviour.

In the synchronization handler, the loop that builds the comma-separated words_ids string casts each memowords.get(i) to MemoWord before reading wordId. The later loop that fills temp does the same before calling word(). Since these calls compile without the cast, memowords is probably already typed as a list of MemoWord, so the casts add nothing. I'll drop them and keep the access exactly as it is. The bounds (response_start_pos up to 500 entries) and the skip logic for null words or words with hasSpeechFile stay untouched.

This is part of a wider cleanup. Other spots should get the same treatment: findViewById results that are only used through View methods, the int casts on arithmetic that is already int in TestActivity, and the Settings cast on executeSingle. In ListsActivity, dropping the ImageButton casts leaves its import unused, so that import goes too. Nothing observable changes. A sync run should produce the same request ids and the same handling of speech files.